The photo gallery layout 4 fragment colours the empty-state message white through a text field on the empty view that no longer goes by the name it uses. The empty view now names that label differently, so this fragment no longer builds. It should compile again and still show the empty, no-content and no-network messages in white on the gallery's background.

In three places, `Photo_GalleryLayout4Fragment` hides `mLayoutContent`, shows `mAppsEmptyView`, and sets `mAppsEmptyView.emptyTextView` to `Color.WHITE`. The first place is the initial empty or error branch. The second is the no-network path, after `setNotNetShow()`. The third is inside the load callback, where the content turns out empty and `setEmptyContentShow()` is called. The empty view class exposes its label as `textView` now, probably as part of the wider rework of the shared views, so every reference to `emptyTextView` breaks the build.

The fix is a straight rename at each of the three call sites to `mAppsEmptyView.textView`. Adding a colour setter to the empty view would be cleaner, but that is not this fragment's job. The calls stay in the same order, so the white colour is still applied after the view is shown, and in the no-network case after `setNotNetShow()`, so that show method should not override it there; in the first place, though, it is set before `setEmptyContentShow()` is called. Other fragments probably use `emptyTextView` too and need the same rename. To test it, build the module and check that the empty and no-network states in this layout show white text.